DeviceRequest stores device replies and result codes in plain maps that are probably reached from more than one thread. Requests can fail intermittently or lose results when a reply arrives while another request is reading or writing those maps. Reply and code storage should hold up under concurrent access.

DeviceRequest is a singleton from a synchronized getInstance. It keeps three HashMaps keyed by an integer: latches, replies and codes. The CountDownLatch usage suggests one thread waits on a latch while another, probably a device callback, stores the reply bytes and the code and then counts down. A plain HashMap written by one thread and read by another has no visibility guarantee, and concurrent puts can corrupt its internal structure. So a waiter may find a null reply or code.

I am switching replies and codes to ConcurrentHashMap. That gives safe individual get, put and remove operations without locking every access site. One caveat is that ConcurrentHashMap rejects null keys and values, so any place that might store a null reply or code needs checking. I am leaving latches as a HashMap. Its values are lists, and operations that check and then change a list need compound atomicity, which swapping the map type alone would not provide. Whether its current access is already guarded still needs a look. A test should fire many overlapping requests whose replies are stored from other threads, and assert that every waiter gets its own bytes and code.